When "remember" is checked, the saved initials and full name do not update as expected. Editing only the initials, or only the full name, may not save the new value, and unchanged values get rewritten anyway. Each value should be saved exactly when it differs from what is stored.

In the `remember.isChecked()` branch, each stored value is guarded by a comparison against the earlier one. The guards are crossed. The write of `initials` to `initial_filename` is gated on `fullName.equals(pre_initials)`, and the write of `fullName` to `funnName_fileName` is gated on `initials.equals(pre_fullName)`. So whether a value is saved depends on the other field. A changed initial whose full name happens to match the old initials is skipped. Because a full name rarely equals the stored initials, the initials get rewritten on almost every save.

The fix is to pair each new value with its own previous value: `initials` against `pre_initials` and `fullName` against `pre_fullName`. The writes themselves and the empty-string checks stay as they are. I am not restructuring the conditions beyond that.

A test with "remember" checked should cover three cases. Changing only the initials rewrites only the initials file. Changing only the full name rewrites only the full-name file. Leaving both unchanged with non-empty stored values writes neither.